Several static fields in the game screen class are named for something other than what they hold, which keeps misleading people who read or test the code. The "girl" field holds how many gallery pictures exist, not an id. The "last pressed" field tracks the sound clip that is playing. The "from menu" flag means a game is in progress. Others hold a new score, a detail column width, a pending music restart, and marquee glyph width and position. Rename them so each name says what it holds, with no change in behaviour, and update the engine and tests that use them.

The screen class keeps most of its state in static ints, and a handful of them carry names that contradict their use. girlId is set once from GfxUtil.countImageFrames("/girl", 0, ""), so it is a count. The engine uses it that way: it caps unlocked with it, bounds picture at girlId - 1, and draws "picture+1 / girlId" in the gallery. lastPressed has nothing to do with keys. playSound stores the clip index in it when sound is enabled, skips a loop-0 request for the same index, resets it to -1 after a looping play, and stopSound sets it to -2 as "nothing playing". So it is really the current sound.

fromMenu is set to 1 once a game starts and cleared to 0 when it ends. Everything that reads it decides whether the resume item (6) shows, whether leaving a screen resets the cursor to item 2, and whether itemLabel returns "mre". That makes it a game-in-progress flag. pauseFlag is not a pause at all. hideNotify clears it, and showNotify, the sound toggle, menu entry and name entry set it. The menu, list and name screens consume it by calling playSound(musicId, 0), so it means music is pending a restart, and the existing showNotify comment already says as much.

The smaller ones follow the same pattern. slotPos is the score value handed in at game end, passed to slot.slotValue to get a rank and to slot.setName, so newScore fits. labelColumn is the length of the first detail string, used to left-pad later details and to find where the flush-right detail starts, so detailLength fits. rowFontSize is the width of the '+' marquee glyph, and textWidth is the computed left x of the centred marquee text, so I'll call them marqueeCharWidth and marqueeX. The local Vector called cursor in the language screen holds Strings.entries() and becomes languages.

I'm keeping this a pure rename. The code hints at tidier shapes, such as turning the 0/1 ints into booleans, or flipping soundOn, which is inverted (0 means enabled). Either one would touch comparisons all over the menu and sound logic and invite behaviour slips. Here I only want the names to be honest. The types, values and the -1/-2 sentinels of the sound field stay as they are. Two subtle behaviours must survive too. marqueeX is only recomputed when align is 1, so other calls reuse the last value. marqueeCharWidth is lazily filled when it is 0, and elsewhere it is set to the '+' width or to the max of the '+' and ' ' widths. The comments that mention the old names need the same update, including the ones on the marquee glyph spacing and on submit.

girlId is public and used outside this class. The engine's unlock check, gallery counter and right-key bound all read it, and so do the screens test's gallery assertion and the engine test that saturates unlocked. All of these must move to girlCount in the same step or the build breaks. gameInProgress, vibrateOn-style public fields and musicPending are public too, so I'll search the project for any other readers of fromMenu and pauseFlag before finishing.

Since nothing should behave differently, the existing tests are the check. The gallery test should still see four pictures and clamp picture at 0 on LEFT. The engine test should still find that unlocked does not go past the picture count after feeding. If those and the rest of the suite pass unchanged apart from the renamed references, the rename has held.